The privacy statement case in SemanticsMerger (case 14) still talks to its composer through an older type with its own method names. Other composable code in the project uses different names for the same operations. I want this lambda on the same shared Composer API as the rest, so every composable reads the same way and has one name per operation.

Today case 14 casts childValue to UiComposer. It calls shouldRun with bit 0 of the flags and a second argument that is false only when the low two bits equal 2. If that returns true, it opens a group keyed 1135448604, formats R.string.privacy_statement with "Agenda", closes the group with endGroup(false), and shows the text using the bodyStyle it reads from TypeScaleLocal. Otherwise it calls skipGroup. Neighbouring lambdas such as SettingsScreenContent and ScaffoldContent are moving to a common Composer with shouldExecute, startReplaceGroup and skipToGroupEnd. Leaving this one on UiComposer would keep two vocabularies alive.

I will switch callers to the shared names rather than keep UiComposer as a thin alias, because an alias leaves the duplicate names in place. The cast becomes Composer, shouldRun becomes shouldExecute, startGroup becomes startReplaceGroup, read becomes consume, and skipGroup becomes skipToGroupEnd. The flag arithmetic, the group key, endGroup(false) and the TextLabel.show arguments stay as they are. Any other code still casting to UiComposer probably needs the same pass. A test should check that flags 2 skip the body and flags 3 compose it, and that the rendered text uses bodyStyle.